When a speed rounds up across a whole number, the track details show it wrongly. For example, a track averaging about 9.97 knots should read "10.0Kn". The same problem affects the route panel, where 9.97 knots should read "10". The tenths digit is taken from the rounded value but the whole part from the unrounded one, so the two disagree. Speeds should display consistently, and tests should cover the rounding case for tracks.

In TrackViewController the speed split sets speedFull to the speed rounded to one decimal, but speedInt is cast from the raw speed. For 9.97, speedFull is 10.0 and speedInt is 9. speedDec then takes the tenths of 10.0 − 9, which gives 10 instead of 0, so the whole part and the tenth no longer describe the same number. RouteViewController has the same pattern, and one of its speedDec expressions even recasts the raw speed itself. The simplest correct fix is to derive speedInt from speedFull at every one of these sites. Then whole and tenth both come from one rounded value, the same way the distance split already behaves for 2.98 Nm showing as 3.0.

In TracksTest I extend the existing two-fix scenario to check the average speed in the details dialog next to the distance. Making the second fix arrive 451 seconds after the first puts 2.98 Nm at roughly 9.97 knots, so "10.0Kn" is expected. The first fix should give "7.6Kn". After the track is saved, I also want the Tracks dialog's avgspd to read "10.0Kn". That value is probably computed from the stored distance and whole seconds, so its formatting path still needs a look. On the route side, the test should check that a speed of about 9.97 shows as "10", since at 10 or more only the whole part is displayed.